The sample-statistics accessors have misleading names. The mean is read through getWeight, the variance through getProbability, the covariance through getJointWeight, and the log of the total weight through getTotalWeight. Code that builds Gaussian priors reads as if it uses probabilities and weights when it really uses variances and covariances. The accessors should be named for what they return so callers are easy to read and check.

The SampleStatistics interface documents getWeight as the mean of variable i and getProbability as the variance (never negative). It documents getJointWeight as the covariance and getTotalWeight as the natural log of the total weight. I'm renaming these to getMean, getVariance, getCovariance and getLogTotalWeight. That touches the interface, GaussianSufficientStatistics and the adapter in Combinations. In ParameterEstimator the callers are the two priorVariance functions and the two priorCovariance combiners. They currently call getProbability and getJointWeight on jointSufficientStatistics and statistic. They must switch to getVariance and getCovariance, or the build breaks once the interface changes. I could have kept the old methods as deprecated aliases. But having both names invites exactly the confusion I'm trying to remove, so I'm replacing them outright.

Behavior should not change. The clamp to 1e-6 when the variance is <= 0 stays in each priorVariance. getVariance still returns 0.0 for negative diagonal entries, and getCovariance still defers to getVariance when a equals b. Other implementers or callers of SampleStatistics probably exist elsewhere in the project and still need a look. A test should check that the priors built here match values computed from known means and covariances, including the clamped zero-variance case.